The feedback-detail table manager class is called `bg`, which says nothing about its purpose. This is confusing next to its own source name, `ManagerFeedbackDetail.java`, and next to sibling classes like `ManagerFeedback`. Rename it to `ManagerFeedbackDetail` and update every caller and doc reference so the code still compiles and reads clearly.

The class that wraps database operations on feedback details is declared as `bg`. Its AspectJ `Factory` is built with the file name "ManagerFeedbackDetail.java" and `bg.class`. The around-closures for insert, delete and change2ContentValues all call static methods on `bg`. `ManagerFeedback.deleteFeedback` also calls `bg.deleteFeedbackDetail(fid)` to clear a feedback's detail rows. I am renaming the class to `ManagerFeedbackDetail` to match the file name and the `ManagerFeedback` naming pattern.

This closure's `run` must call `ManagerFeedbackDetail.insertFeedbackDetail` with the construction-time state: the bean at index 0 and the JoinPoint at index 1. Its boolean result is still boxed through `Conversions.booleanObject`. The javadoc must follow the new name. The other closures, `ManagerFeedback`, and the `Factory` class argument need the same treatment.

The method signature string passed to `makeMethodSig` still names "com.netease.nr.base.db.tableManager.bg" as the declaring type. That string is probably only descriptive and not resolved, but it needs a look, and a grep for remaining `bg` references is worth doing. Behaviour should not change. A compile plus a test that inserts and deletes a detail through the closures would confirm the wiring.